Preferences and the application context are reached in several different ways across the app. This fragment calls `Prefs.setBoolean` and `setInt`, WordFragment goes through `Prefs.getInstance()`, MatchingGameActivity calls an oddly named helper, and the context comes from `context()`, `app()` or `getApplication()` depending on the file. That makes the code hard to read. It also makes it easy to write to the wrong store. Every screen should read and write settings and get the app object in one consistent way. Stored values and on-screen behaviour, such as the one-time reveal buttons and the guide counters, must not change.

Right now HanjaFragment writes settings with `Prefs.setBoolean` and `Prefs.setInt` and reads them with `Prefs.getBoolean`, `getInt` and `getString`. It reaches the application in two ways. `AppContext.context()` is used for `resources.getColor`. `AppContext.app()` is used for the Glide loads and for the `isPremium` and `isGameEnabled` checks. Other files use yet other entry points: `Prefs.getInstance().putInt`, an unclear `kv6` helper with single-letter methods, and `AppContext.getApplication()`. The behaviour works, but nothing says these are the same store or the same object.

I am settling on one static `Prefs` whose writers are named `putBoolean`, `putInt`, `putString` and so on, matching the `SharedPreferences` editor. It is backed by a single file, "preference_store", which is the file GuidePrefs reads. For the context I am settling on `AppContext.get()`. One option is to add `setBoolean`/`setInt` aliases so this fragment needs no edits. I would rather not: that keeps two spellings for the same write, and the point is a single vocabulary. Changing the call sites here is mechanical, and the compiler will flag any I miss once the old names are gone.

The reveal buttons deserve attention. For hanja, stroke, mean and info, the click handler turns the hide flag off, calls the matching `show*` method, then turns it back on. This relies on the read inside `show*` seeing the false value straight away. The new `putBoolean` uses `apply()`, which as far as I know updates the in-memory map synchronously and only defers the disk write. So the trick should still work, and the stored flag still ends up true. I need to check whether the old `setBoolean` committed differently. Either way the end state written to disk should match.

Key names must not change: "QUIZ_GRID_MODE", "example_new_guide_count", "example_finish", "key_example_mode" and the HanjaSetting keys. The same goes for the backing file. If the old `Prefs` or `kv6` wrote to a different file name, existing users would lose saved modes and counters. I still need to confirm that all of them used "preference_store" before the old accessors go away. `AppContext.get()` has to return the application object itself, since this file calls `isPremium` and `isGameEnabled` on it and hands it to `Glide.with` and `resources.getColor`. I'll make sure its return type exposes those.

Beyond this fragment, every other caller of the old names has to move too. That includes WordFragment's `Prefs.getInstance()` chains, MatchingGameActivity's `kv6` calls and its import, and ScoreStore's `setInt` and `getApplication()`. There are probably more in files I haven't opened yet, so a project-wide search for `setBoolean`, `setInt`, `getInstance()`, `AppContext.app()`, `context()` and `getApplication()` is needed. The guide-counter logic must stay as it is. Here it increments "example_new_guide_count" while the count is below 10 and the example guide is enabled. WordFragment sets it to 5 when the switch is pressed.

Tests should pin the observable state. After a click on any reveal button, the corresponding HanjaSetting key still reads true and the element is shown. Changing the quiz grid mode stores the new int under "QUIZ_GRID_MODE". Each guide display adds one to "example_new_guide_count". When "example_finish" is true, it gets reset to false and the mode branch is skipped. A round-trip test on `Prefs` itself, including `increment` starting from an absent key, would guard the shared helper.